The `line` helper in the match-pairs game test recomputes the screen's vertical midpoint on every pass through its loop, even though the value never changes. Compute it once per call so the gesture-drawing helper reads more clearly, with identical behaviour.

In `line`, the root decor view is fetched once. The loop then walks `topBottom` in pairs. Each pass works out the top image's centre and then recomputes `mid` as half of `root.getHeight()`. That value depends only on `root`, which does not change inside the loop, so it is the same every time. `mid` is used twice: as the y of the ACTION_MOVE step, and as the y of the target point when the bottom index is negative. Computing it once, right after `root` is obtained and before the thread snapshot, makes it clear that every drawn line crosses the same horizontal midline.

Nothing else should change. The target and the touch sequence stay the same. So does `root.getWidth() / 5f` for the dangling-line case, which I leave inside the loop. This is a pure refactor, so the existing match-pairs tests should still pass unchanged. No new test is needed beyond confirming that they do.